When several jobs are scheduled on the same loader, a job can run with the "download more info" setting of whichever job was created last, not its own. Each job should load with the setting it was created with, so that extra information is fetched only when that particular request asked for it.

Today the ScheduledJob constructor writes its downloadMoreInfo argument straight onto the shared AsyncLoader (asyncLoader.downloadMoreInfo) and keeps no copy. The existing comment says as much: every new job overwrites the loader's flag. When a job's execute method later calls job.host.load, the loader reads whatever value the most recently constructed job left there. With queued or retried jobs, an earlier job therefore loads with a later job's setting.

I'll keep the value in a private final field on the job. In execute, right before job.host.load, I'll write it back onto the host. I'm leaving the constructor's write to the loader in place, because other code may read that flag, and I'm updating the comment to match. Passing the flag into load would avoid touching shared state, but that changes load's signature, so I'm not doing it. Retries increment attempts and call load again, and they pick up the job's own value each time. A test should create two jobs with opposite flags on one loader, run the first, and check that the loader saw the first job's value during load. If load runs concurrently on the same host, the flag could still be overwritten between the assignment and the read. That needs a look.